The TCP server's channel initializer depends on classes and methods with unclear, unreadable names rather than the standard Netty API. That makes it hard to read, maintain and build against. It should use ordinary Netty types so it works with the other Netty-based TCP code in the package.

TcpServerInitializer currently extends a generic base, z1<i>, and overrides a method called OSNN that takes an i. The override only forwards the channel to tcpServer.channelCallback.initChannel. The rest of the package is moving to plain io.netty types. ChannelCallback.initChannel now takes a SocketChannel. TcpClient already builds its handler as a ChannelInitializer<SocketChannel> with initChannel. So this class has to match, or the callback call stops compiling. The fix is to extend ChannelInitializer<SocketChannel> and override initChannel(SocketChannel). I'm keeping the same single delegation line rather than moving pipeline setup in here, because LearnServer's ChannelCallback already adds the decoder, encoder and TcpIdleHandler.

The override has to actually override. If the parent type or signature is wrong, Netty's own initChannel stays abstract and the build fails, which is the check I want. Where TcpServer sets this initializer as its child handler probably also needs a look. A test should confirm that a new server connection reaches channelCallback.initChannel with the SocketChannel.